The screen for reordering and hiding search engines is very hard to read and maintain. Its calls to the list, drag-and-drop, background loading and logging libraries go through short, unclear names such as `j_2`, `e_2`, `i0()`, `r.g(...)` and `o.a.a`. From those names alone nobody can tell what a line does. I want this screen to use the libraries' normal, descriptive names while behaving exactly as it does today. Drag order, the fixed header rows, the check toggles and saving must all stay the same. Other settings and list screens need the same cleanup.

Today the fragment sets up a list with a layout manager, an item animator and a drag helper. Dragging only starts from a handle, because long-press drag is turned off. A drag-select listener lets the user sweep across rows to check or uncheck them. Engines load in the background and are merged into the adapter through a diff. The DragCallback refuses any move that starts or ends on row 0 or 1, since those are the header rows. It repaints the dragged row when the action state is 2, and it saves the order once when the drag ends after at least one move.

All of this works, but it is written against names like `c.m.e.j_2`, `itemTouchHelper.m(...)`, `H(holder)`, `adapter.p(from, to)`, `viewHolder.l()`, and overridden callbacks called `c`, `A`, `B`, `r`, `y` and `z`. Reading the callback means guessing which method is onMove and which is onMoved. A wrong guess here breaks drag handling without any warning. The problem is readability, not behaviour.

My plan is to map each unclear call to the RecyclerView, Fragment, RxJava 3 and Timber API it most probably stands for. I base each mapping on its signature and how it is used:
- `j_2` becomes ItemTouchHelper and `j_2.i_2` becomes ItemTouchHelper.SimpleCallback.
- The two-argument `c` becomes clearView, `A` becomes onSelectedChanged, `B` becomes onSwiped, the no-argument boolean `r` becomes isLongPressDragEnabled, and the three-argument boolean `y` becomes onMove. The seven-argument `z` becomes onMoved.
- On the adapter and view holder, `n(pos, payload)`, `m(pos)` and `p(from, to)` become notifyItemChanged with and without a payload and notifyItemMoved, and `l()` becomes getAdapterPosition.
- `f_2.b` becomes DiffUtil.calculateDiff and `diff.c` becomes dispatchUpdatesTo.
- `i0()`, `C2()` and `d1()` become requireContext, requireView and getViewLifecycleOwner.
- The Rx chain reads as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), `to(...)` for the lifecycle binding, and subscribe, with Timber::w as the error handler. The order-update log line becomes Timber.d.

I choose this mapping over adding a thin wrapper layer with nicer names, because a wrapper would keep the unclear calls underneath and add one more thing to maintain.

The edge cases sit in the callback overrides. If any mapping is wrong, the method no longer overrides anything and its logic quietly stops running. If onMove no longer runs, the header rows are no longer protected. If onSelectedChanged no longer runs, the order is never saved. Keeping `@Override` on each one lets the compiler catch that. I also keep the literal `actionState == 2` check and the `< 2` header guard unchanged, so the meaning does not shift.

requireContext and requireView throw when the fragment is detached or has no view. That is probably how the old accessors behaved too, but it needs a look. One example is applyGestureEnabled, which searches for the gesture host under the fragment's own root view. The sibling screens, such as the bookmark list, the favorites grid and the language settings, need the same treatment. That includes OnBackPressedCallback, ViewModelProvider and onCreate/onCreateView in place of their short forms, plus the matching imports.

A test should pin down the following:
- Dragging a row onto row 0 or 1, or starting a drag from one of them, is refused.
- Moving rows and then releasing saves the order exactly once, in the new order.
- Tapping a row flips its check, except for the default engine, which has a subtitle.
- Loading runs off the main thread and delivers its result on the main thread.
- An updated list dispatches through the diff without a full reset.